Several animal behaviours are off. A player hitting a corpse repeatedly gets fewer drops than its size promises, because payout stops early; for example a raptor corpse with 80 max health should give its full share over several light hits. The max health the game reads counts genetic size bonuses twice. Injury cooldowns run out twice as fast and sink below zero. Reducing a stat may not write the lowered value back to that stat. Turning detection misreads some negative yaw changes. Each of these should behave as intended.

The corpse payout is the most visible problem. handleCorpseHit computes totalExpectedDrops as max(1, maxHealth / 18) and then sets dropsToSpawn to max(1, totalExpectedDrops - corpseDropCount), returning if that is not above corpseDropCount. Because the target shrinks as the count grows, a corpse that has paid out part of its share compares a smaller number against a larger count and stops paying before the total is reached. The loop already tracks progress in corpseDropCount, so the target should just be totalExpectedDrops. I'll correct the doc comment, which shows the subtraction, to match. A test should summon a raptor (80 max health, so 4 expected drops), kill it with a player hit, keep the corpse, land four 1-damage player hits with ticks between them, and count every item entity. I'll also make the test's counting helper accept null to mean all items.

Max health is double-counted. getAttributeValue returns getScaledMaxHealth() + stats for MAX_HEALTH, yet getScaledMaxHealth probably already folds in the gene-driven stats: the genetics test expects it to equal 80 + render². Returning the scaled value alone makes getMaxHealth agree, and I'll assert that in the same test.

In the stat reduction, the code reads getStat(stat), subtracts, and removes the stat if nothing is left. But when some remains it writes through setExtraStat, which probably stores into a different slot than the one just read, so the base stat is not lowered. Writing back with addStat keeps reading and writing on the same stat. I still need to check addStat's exact semantics to be sure it replaces the value rather than adding to it.

Two small tick bugs remain. `if (this.curInjuredTicks-- > 0) this.curInjuredTicks--;` decrements inside the condition and again in the body. It drops by two per tick while positive, and when already zero it still post-decrements, going negative. The condition should only compare. For turning, `(yawDelta + 180) % 360 - 180` is wrong for negative inputs because Java's % keeps the dividend's sign: -270 stays -270 instead of becoming 90. Mth.wrapDegrees handles both signs, and the clamp to ±30 afterwards stays as it is.